When the server hits a non-SSL protocol error, the connection stays open but is silently broken. Examples are a START_TLS with no SSL context configured, or a second CONNECT. The client then waits forever. Such errors should be logged and should close the channel, just as SSL errors already do.

Right now `exceptionCaught` in `ServerProtocolHandler` checks only whether the cause is an `SSLException`. If it is, it logs "SSL error" at SEVERE and closes the channel through `Channels.close` with a succeeded future. Any other exception is dropped: it is not logged, not passed upstream, and the channel stays open. A START_TLS with no SSL context, or a repeated CONNECT, probably surfaces as such an exception. The client is then left hanging on a channel the server has given up on.

I am adding an else branch that logs "protocol error" at SEVERE with the cause and closes the channel the same way. I could instead forward the event with `ctx.sendUpstream`, but no handler after this one is likely to deal with it, so the channel would stay open and the hang would remain. Closing matches what the SSL path already does. The existing comment also needs updating to describe the new behaviour. A test should trigger a START_TLS without an SSL context and a second CONNECT, then assert that the channel closes.